The parallel arrays in MainMidlet that hold the parsed server list have misleading names. Each entry is "name:host:port:type", but the second and third fields are stored as generic "values" and "flags". That hides what they actually hold and makes the connection code hard to follow. The fields should be named for what they contain: host and port.

In AutoTaThuTask, as in several other classes, a comma-separated server string is split into entries. Each entry is split on ":" into name, host, port and type, and the results are written into MainMidlet's parallel arrays. The host string goes into itemValues and the short port goes into itemFlags. Nothing about those names says "address", so anyone reading the code where these arrays are consumed has to trace back to a parser to learn their meaning. A comment in TimedLabel already describes entries as "name:host:port:type", which confirms the intent.

This is a rename only. The array types, lengths, field indexes and parsing stay the same. Because the fields live on MainMidlet and are assigned from many places, every writer and reader has to move together: AutoAttackTask, LandingEffect, NetHelper, BlockList, TimedLabel, GameScreen, and probably the code that opens the connection. Any leftover reference will fail to compile, so a clean build is the main check. A small test could feed one entry through the NetHelper parser and assert that the host and port land in the renamed arrays.